The dashboard has two problems for free users. Tapping the connected-devices tile does not bring up the premium upsell the way the other paid tiles (Wi‑Fi password, ad blocker) do. On narrow screens, the toolbar's premium and more-options icons can be pushed past the right edge, where they cannot be tapped. Both should behave consistently, and tests should keep them that way.

Today `paidFeaturesShowTheUpsellToFreeUsers` only covers `ll_wifi_password` and `cl_ads_blocker`. It clicks each one and expects the latest dialog to contain `get_premium`. The connected-device tile (`cl_connected_device`) is also a paid feature, so it belongs in that same loop. A free user tapping it should get the same upsell dialog and not the feature. Adding it there uses the existing assertions and dialog lookup rather than a separate test. I still need to check that the dashboard click handler for that tile routes free users to the upsell.

In `deviceCardCountAndMenu`, nothing checks whether the toolbar icons are actually on screen. The risk is probably a toolbar layout that lets the title or other content push `more_options` and `premium` past the right edge. The test should pin this down by asserting that each icon's `getRight()` is no greater than the decor view's width. I'm checking both icons because fixing only one could still leave the other cut off. This depends on Robolectric actually running layout so the widths are non-zero, which I should confirm. The toolbar layout itself may also need adjusting so both icons fit.